The pivot settings selection row, where each rows or columns axis gets a label and a position selector, no longer builds. It calls the selection filter view with parameter names and float sizes that the view no longer takes. It also reads the axis item's positions through accessor calls rather than the properties the item now has. The row's label lookup also fails as an exhaustive match. I want the row to build again and to look and behave as before: a 208 by 64 container with no padding, 8 corner radius and evenly spaced items. Picking a position must still report the item, its index and the chosen type.

Today renderSelectionRow labels each item with a `when` over RowsAxis and ColumnsAxis. It then builds ZDSelectionFilterView with selectedFilterType, possibleFilters, disableModesType, backgroundModifier, a ZDSelectionFilterStyle of raw floats (minWidth, containerHeight, containerColor, itemArrangement, three paddings, cornerRadius) and an onFilterSelected callback. The values come from item.selectedPosition(), availablePositions() and disabledPositions(). None of this matches the current view or item.

The `when` fails because the compiler does not treat the item's type as closed. I will add an else branch that throws NoWhenBranchMatchedException. It keeps the comment about SwipeDirection being the Java form of a sealed class, though that name is unclear here. The same fix goes into buildItemRow in the sibling file, so both label lookups behave alike.

For the view I map the old arguments onto the new ones. The selected type comes from defaultPosition, items from allowedPositions, and selectedItems from positionList. The modifier stays wrapContentWidth. The style moves to Dp: containerWidth 208.dp and containerHeight 64.dp. The vertical and horizontal padding are both 0.dp, replacing the top, end and bottom paddings, and cornerRadius is 8.dp. The background color still comes from getShowHideContainer(). I set itemArrangementSpace to Dp.Unspecified and pass Arrangement.SpaceEvenly through _itemArrangement, so probably the even spacing still wins over a fixed gap. Two points need a look. The old minWidth becomes a container width, which may now fix the width rather than set a floor. The old disabled list is replaced by a selected list built from positionList, a change in meaning I should confirm against the view.

The callback is now onSelect and still forwards item, onSelectionClicked, index and type to onFilterTypeSelected. A test should pin down that each axis gets its label string, that the selector shows the allowed positions with the default selected, and that a tap reports the right index and type.